The item type passed when building an Udobrenie is a bare 0 or 1, and only a comment says this screen passes 1 while the recipe screen passes 0. This is easy to mix up. The fertilizer screen should state its item type by name, with no change in behaviour.

When ListFertilizeActivity gets a result from the editor, it skips null data and "delete" results. Otherwise it builds an Udobrenie from the string extras with a literal 1 as the type, then calls addNewUdobrenie, saveBazaFertolizes and updateUseList. The magic number is the problem. It is worse because Baza.getArrayList uses the opposite convention, where 0 picks the stored fertilizers. I do not want to reuse that list-selector value, MainContract.FERTILIZE, here. That value chooses a list and would flip the meaning. So the item type needs its own names on Udobrenie, FERTILIZER and RECIPE, and they must keep their current values of 1 and 0 so that stored items and existing checks behave the same.

The same literals need replacing in ListRecipeActivity, UdobrenieActivity's type comparisons, Baza's default-list builders and MainActivity's recipe construction. I am also rewording the comment here to use the names. A test should pin down that a fertilizer added from this screen still gets type 1 and is stored as before.